The activity that shows the hidden apps (and, for request code 1002, the private folder apps) still casts every findViewById result to its concrete view type. These casts have been redundant since findViewById became generic in recent API levels. They add clutter, and lint probably flags them as redundant casts. I would like the view lookups in this screen to read cleanly without explicit casts, matching the cleanup going on in other activities, and with no change to which views are found or how they behave.

In the setup code, this activity looks up mHideAppsView as a SimpleHideAppsView and mNoHideAppTip as a TextView. It also looks up the title TextView used for request code 1002, the parent RelativeLayout, and the edit, notify and tip ImageViews. Every one of these lookups goes through an explicit cast. findViewById now has a generic return type, so each cast only repeats what the compiler already infers from the variable or field it is assigned to. Nothing is broken. This is noise, and it is the kind of thing a redundant-cast inspection reports.

The fix is to drop the casts and leave everything else in place. Each lookup keeps its target type on the left side, so inference still resolves to the same class. The calls keep the same IDs and the same order. That matters because the existing comment notes that the views and appsPrefStr must be set before initAll() runs, and I am not moving anything. A cast would have failed at the assignment if the layout held a different view type. Without it, an equivalent failure probably still happens at the assignment, because the inferred type is checked there. So a mismatch is not hidden. I considered keeping casts only where the target is a custom view such as SimpleHideAppsView, but that would be inconsistent and buys nothing. The same treatment applies to the other activities being touched alongside this one.

This depends on the compile SDK being new enough for the generic findViewById signature. Other activities already rely on the same form, so that probably holds, but it is worth a quick check. No behaviour test is really needed. The checks that matter are that the project compiles, and that opening the screen under both request codes 1001 and 1002 still shows the title, the edit, notify and tip buttons, and the hidden-apps view as before.